Several Java sources import the same class twice, for example SimpleDialogFragment and ImageOptions. The duplicate imports clutter the import blocks, trigger IDE and lint warnings, and make the code look careless. Each class should be imported exactly once, with no change in behaviour.

In this file the import block pulls in com.torneza.dialogs.fragment.SimpleDialogFragment twice in a row, and also com.torneza.middlewarelibrary.tools.imageloader.ImageOptions twice. Java allows redundant single-type imports of the same class, so this compiles. It is still noise that tools flag. The same pattern shows up in other files, including a duplicated BaseHouseSellingListAdapter import in one adapter. So this is a sweep across the codebase, not a one-off.

The fix is to delete one copy of each duplicate and leave everything else alone. Each class stays imported once, so nothing that uses SimpleDialogFragment or ImageOptions loses its reference. I won't reorder or reorganise the imports, because that would bloat the change and hide its intent. No test is needed beyond the build still compiling. A lint or checkstyle rule against redundant imports would probably keep this from coming back.